The close-account success screen no longer builds against the shared UI helpers and the activity stack as other screens now use them. It still has to close every page except the main screen when Back is tapped, and record on the stack that the account was closed.

Right now CloseAccountSuccessActivity imports ViewUtils from tools.view. On the tvBack click it walks ActivityStack.activities as a static field and finishes every activity whose class name is not MainActivity's. Then it sets the static ActivityStack.accountClosed. The other screens already reach ActivityStack through its INSTANCE singleton and take ViewUtils from common.ui. This file is out of step with them, so I bring it in line the same way rather than adding static forwards to ActivityStack.

The loop keeps the same filter and only reads INSTANCE.activities. The flag becomes INSTANCE.enabled, which is probably what now stands for the old accountClosed. I still need to check what reads that field and confirm it means the same thing. Finishing activities while iterating the stack list stays as it was. A test should tap tvBack with a few activities open and assert that only MainActivity survives and that INSTANCE.enabled is true.